In `OverlayLayout.layoutTextOverlay`, the parameter called `linePadding` is actually the target height for a new single-character text. The flag `newGeneratedBars` actually means "the overlay was empty and now gets exactly one character." These names mislead readers and callers, so they should describe what the values really mean.

Right now `layoutTextOverlay` does three things. It computes `lengthDelta` against the overlay's text at entry. It sets `newGeneratedBars` only when the old text is empty and the new text has length 1. When that flag is true, it scales the projected transform in X and Y by `linePadding / overlay.getScaledHeight()`. So `linePadding` is never used as padding. It is the height the first character is scaled to. The flag has nothing to do with bars. I'm renaming them to `newTextHeight` and `isFirstCharacter` so the names match the existing comments. I'm not restructuring the logic. This is part of a wider naming cleanup, alongside clearer names in `FontCache.sizeOf`, `ProjectStateStore` and `ProjectedTransform.mapPointToLocal`.

Java passes arguments by position, so callers don't need changes. Still, any call sites or docs that describe the argument as padding probably deserve a look. Behaviour must stay identical. A test should pin down three cases:
- An empty overlay receiving one character is scaled so that its scaled height matches the passed height.
- An overlay whose text was empty and now receives longer text is not scaled.
- An overlay that already had text is not scaled.